Reloading the product grid leaves receivers for the "TAG_REFRESHEP" broadcast registered behind it, so they probably pile up with every refresh and stale rows keep reacting. After a reload, the grid should hold exactly one receiver for each row it shows.

When ProductFragment.onRefresh runs, the grid ends up with a new adapter. The rows probably register with the app-wide LocalBroadcastManager for "TAG_REFRESHEP" and are never unregistered when their adapter is thrown away or a view is rebound. Each reload then adds another set of receivers. I still need to look at where the row registration happens. The fix probably belongs in the adapter's lifecycle: unregister when a holder is recycled or the adapter is detached, and make sure rebinding the same holder does not register twice. One fragment-level receiver would be another way, but that changes how rows learn about updates, and the count test only cares about how many receivers are alive.

The test opens home and keeps the old adapter. It calls onRefresh on every ProductFragment, then idles the main looper until the adapter instance changes. It waits for the two seeded rows (Tomato and Coconut) and then asserts that exactly 2 receivers are registered for the action. Counting needs a support helper that reads LocalBroadcastManager's internal action map by reflection.